The code that closes the loaded PDF exists twice. It is in the dialog's component-hidden listener, which releases a PDF that was loaded but never imported, and it is in the background loader, which closes the previous PDF before it opens a new one. Both copies have the same null check, close call and SEVERE logging. The two should not drift apart, so that logic should live in one place. There are also redundant FileNotFoundException catch blocks that do exactly what the IOException catch right after them does. Those should go, with behaviour staying the same.

At present the `componentHidden` listener checks `document != null && !dlgAutoPDF.isDisplayable()` before it closes `document`. The loader in the background thread checks `document != null` and closes it before calling `PDDocument.load` with temp-file-only memory settings. Both wrap `close()` in the same try/catch and log an IOException at SEVERE through the `Revistas` logger. That duplication means a fix to one copy can miss the other. I'll pull it into a small private helper, `cierraDocumento`, that performs the null check and the logged close. Each caller keeps its own extra condition. The listener still closes only when the dialog is no longer displayable. The loader calls the helper unconditionally before it assigns the new document. The comment in the loader still applies.

One edge case: the helper does not set `document` to null after closing. So a later hide, or a later load, may call `close()` on a document that is already closed. I believe PDFBox tolerates a second close as a no-op, but that is worth confirming. I'll state that expectation in the helper's doc comment and not add a reset, so that a failed load leaves the field as it was.

FileNotFoundException is a subclass of IOException. The catch in the review code here and the one in the server-connect code in PanelHerramientas both call `avisaErrorReview` with the same arguments as the IOException branch that follows. Dropping them changes nothing. Checks worth making: hiding the dialog after a load without importing still releases the file, and choosing a second PDF closes the first one.